The properties dialog code no longer fits the renamed dialog, model and helper types or the reworked Maybe API, which no longer offers the fold-style call the code uses. It should be brought in line so that showing properties for the caret's enclosing HTML section works as before. The dialog is returned for callers to attach listeners, or nothing is returned and an error is logged when there is no section.

Today showPropertiesDialog finds the enclosing section as a Maybe of tag and element, then calls foldFunction with a PropertiesDialogMapper for the present case and a Thunk for the absent case. The Thunk logs "Unable to find HTML section for properties dialog" through the error consumer. The mapper builds the window, hooks up the OK handling, makes it visible and wraps it in a Maybe. The Maybe type's API is changing, so I rewrite the fold as map with the mapper followed by orGet with the same Thunk. Mapping with a function that already returns a Maybe gives a nested Maybe, and orGet then unwraps it to the outer return type. The window is still created and shown only when a section is found, and the absent path still logs and returns whatever the Thunk returns. The Thunk's method name, getEditor, is unclear, but I keep it.

The return type, the Javadoc link, the mapper's generic type and the Thunk's result type all move to SectionDialog together. Callers of showPropertiesDialog will need the same update. I should check them, along with the theme check now used in SizeChooser, to confirm that its behaviour is intended. A test should confirm that a caret inside a section returns a dialog that is present and visible, and that a caret outside any section logs the error.